The tiled image view misbehaves in several small ways. When only one row or one column of tiles is visible, nothing is drawn and the view never reports itself ready. The order in which tile jobs are queued is unreliable. When a tile is claimed again, an older job's result can override the newer one, and bitmaps that are not used never go back to the adapter. Animating from the current transform drifts because the start matrix changes while the animation runs. Loading a preview fails if no grid exists yet. All of these should work correctly.

The grid stores its visible tiles in _tileRect as inclusive indices: ready() loops from top to bottom with y <= maxY, and the claiming loop does the same. Rect.isEmpty() assumes exclusive bounds, so it reports a rect as empty when left >= right or top >= bottom. A view that covers only tile column 0 gets left == right == 0, and draw() returns early, ready() returns false, and the first-pass check on _previousTileRect treats a real one-tile-wide rect as "after a reset". I do not want to switch the whole grid to exclusive bounds, because TileUtils.getTileRect and every loop depend on the inclusive convention. So I mark "no tiles" with left > right or top > bottom and use the sentinel (0, 0, -1, -1). That sentinel is the field initialiser and is also what reset writes in place of setEmpty(). A small private helper keeps the three checks the same.

TileJob.compareTo currently works out each job's distance from _parent._visibleRect at comparison time and casts the difference to int. The visible rect changes as the user pans, and prefectTilesForTransform overwrites it on purpose. So the ordering of jobs already in the priority queue can change under the queue, which breaks its invariant. The int cast also treats any two distances less than one unit apart as equal. I take the distance once in the constructor, which matches the prefetch docs saying the jobs are ordered by the rect at the time they are queued, and compare with Float.compare. I only reword that doc comment.

The completion runnable always clears _target._curJob. If the tile was claimed again while the old job was running, the stale result wipes out the newer job's marker and may install an out-of-date bitmap. Now, when _curJob is set and is a different job, the bitmap goes back to the adapter through offer and the runnable returns. Also, when the existing condition decides not to keep the bitmap, it was simply dropped. I add an else branch that offers it back too, so the adapter's pool does not leak. A null bitmap is never offered.

animateToTransform(to, interpolator, duration) passes _transform as the "from" matrix. The animation writes into _transform while it runs, so the start point moves with each frame and the interpolation drifts. Passing a copy fixes this without changing the four-argument overload.

The preview path reads _grids.lastEntry().getValue(), and the comment there admits this needs initGrids to have added at least one grid. If there are none, lastEntry() gives null and the try block throws. The value it wanted, the image width in view units, is probably what _imageBounds.width() already holds. I still need to check that _imageBounds is set before this code runs and is in the same units as the old total pixel width divided by _screenScale. I also update the example in the comment.

Tests should cover several cases. A visible area that spans exactly one tile column or row must draw and reach ready(). A reset must leave both rects treated as empty, and the next pass must claim every tile. Queue order must stay stable after _visibleRect changes, and distances that differ by less than one must still sort correctly. A stale job finishing after a re-claim must leave _curJob pointing at the newer job and offer its bitmap back. A discarded bitmap must be offered back. animateToTransform must start from a fixed snapshot. A preview must load even when no grids exist.